On the player info ability screen, keyboard or controller navigation to the unlock button loses track of which ability was picked, so pressing unlock does nothing. After the ability list is rebuilt, old icons stay focusable and map to stale abilities. Sometimes the unlock prompt cannot be shown again after it was dismissed or used. Navigation and unlocking should work reliably every time.

The focus-change listener sets mSelectedAbility from mItemToAbilityMap.get(newButton) whenever focus moves. Non-ability buttons are not keys in that map, so the selection becomes null. That is intended for back and reset, but it also happens for mUnlockButton. Then the unlock handler hits its `if(mSelectedAbility == null) return;` guard and does nothing. I will skip the reassignment when the new button is mUnlockButton, so the selection stays the same. I prefer this to putting the unlock button into the map, because the map only holds ability icons and an extra entry could confuse other lookups.

The rebuild routine clears mGroupArray but does not remove the old GroupListItems from mButtonGroup, and it does not clear mItemToAbilityMap. Stale items can keep focus and resolve to old abilities. Before clearing, I will remove each old item from mButtonGroup and clear the map. Separately, the showingUnlock flag is not reset where the unlock button is removed, both in the deselect branch and in the unlock action. I expect that flag blocks the prompt from being shown again, though how it is used elsewhere still needs a look. I will set it to false at both places.

Tests should cover three things. First, moving focus from an icon to unlock and activating it unlocks the ability. Second, after a rebuild, the button group holds only the current items. Third, the unlock prompt reappears after it is dismissed or used.